The shared transfer-object library has renamed part of its API, and CommentsResponse no longer builds against it. The class still uses the old names for the request type returned by getUpdate and getFullUpdate, for making a private mutable copy of the request, for reading the version from DataReader and DataWriter, and for the copy hooks. I want the class moved to the library's current names without changing its behaviour. The version gates, the wire order, and the rule that getFullUpdate never edits the shared request must all stay as they are. The sibling response classes need the same update.

CommentsResponse extends TimestampResponseTO and holds a nested CommentsRequest. Today getUpdate and getFullUpdate are typed as UpdateRequest. getFullUpdate swaps in request.makeCopy() so that later edits cannot reach a shared or read-only request. readFrom and writeTo call getProtocolVersion() and throw InvalidObjectException below 83. The info field travels only from 84 on, followed by request. Copying runs through newInstance, which builds a new object and calls copyInto, and copyInto chains to super.copyInto. Every one of these names has been renamed in the library, so the class breaks because of names, not logic.

The fix is a plain rename: ChangeRequest for the return types, makeWritable for the request copy, getRegistrySize for the version read, and copyTo and createCopy for the copy hooks. I'm not keeping any of the old names in an adapter. The other responses (AddCommentActionResponse, CommentsChangeUserDataResponse, MoneyTransfersHistoryResponse) are moving to the same names, and one vocabulary is simpler. I'm also adding the DiffableObject import the sibling files now carry, even though nothing in this file references it yet.

Three things need care. First, the 83 and 84 thresholds only keep their meaning if getRegistrySize returns what getProtocolVersion did. That is probably the case, since the siblings keep their 79, 83 and 84 gates, but I still need to confirm it. Second, the comment on getFullUpdate promises a private copy. If makeWritable returns the same object when it is already writable, the first call still detaches from the shared request and later calls reuse that copy. I should check its contract before trusting the comment. Third, copyTo has to match the renamed hook in TimestampResponseTO, or super.copyTo won't resolve. The request reference stays shared in the copy, as it is now.

Tests should cover the following:
- a round trip at version 83, where info keeps its existing value, and at 84, where info is carried;
- rejection with the same message below 83, on both read and write;
- getFullUpdate leaving the original shared request untouched when the returned one is edited;
- createCopy producing an equal object that shares the request reference.